Share channel identifiers such as "sina", "qq", "qq_zone", "weixin", "weixin_friend", "sms", "alipay" and "other" are typed as raw strings in several classes: the share request builder, the type-to-enum mapping and the channel list adapter. A typo or a renamed channel in one place silently breaks that channel. All of these places should match against one shared set of names.

In Share, the request builder compares the incoming type against hard-coded literals with equalsIgnoreCase and picks a ShareEnum. It falls back to NONE when nothing matches, and only the Weibo branch sets request.isHideEdit. ShareTypeInfo does the same mapping with case-sensitive equals. ShareChannelAdapter repeats the same strings to pick icons, and an unknown type there keeps a recycled row's old icon. Nothing ties the three copies together, so they can drift apart without anyone noticing. I'll put the names in ShareUtil as TYPE_SINA, TYPE_QQ, TYPE_QQZONE, TYPE_WX, TYPE_WXP, TYPE_SMS, TYPE_AP and TYPE_OTHER and reference them everywhere. I could have matched on the ShareEnum instead, but callers pass plain strings and the adapter works on info.type strings, so shared string constants change the least.

Each constant must hold exactly the old literal, otherwise existing callers stop matching. I'm keeping the case-insensitive check in Share and the case-sensitive check in the other two classes, so each comparison behaves as it does today. The branch order and the isHideEdit handling stay as they are. A test should map every old literal, plus a mixed-case variant in Share, to the same ShareEnum as before, and check that an unknown string still gives NONE.